Posting the event that jumps to a specific page of the discovery tab crashes in two cases. One is when MainActivity was opened for a game detail and never built its tabs. The other is when the discovery tab has just been selected and its view does not exist yet. The jump should be ignored in the first case and should land on the requested page in the second.

Right now `toDiscoveryFragment` calls `mNavigationBar.selectTab(1)` and then reaches straight into `discoverFragment.viewPager` to set the page. The existing comment already admits that `discoverFragment` comes from `initFragments`. When the activity returns early for a game detail, that field is still null, so the event causes a NullPointerException. The early path has no tabs at all, so the only sensible response there is to return before touching the navigation bar.

The second failure is about timing. Selecting the tab probably commits a fragment transaction asynchronously. So right after `selectTab(1)`, the fragment's view, and therefore `viewPager`, may not exist yet. I could post the page change to a handler or store the requested page in the fragment, but the smallest fix is to call `getSupportFragmentManager().executePendingTransactions()` after selecting the tab. That forces the view to exist before `setCurrentItem(event.page)`. I still need to confirm that `selectTab` actually goes through this manager's transactions. A test should fire the event in the game-detail path and expect nothing to happen. It should also fire the event before the discovery tab was ever shown and expect the requested page to be selected.